In the Export class, the AuthorizationService dependency is stored in a field and constructor parameter named authState. That name suggests an auth state object rather than the service, which misleads anyone reading the Google Drive upload path. Rename it so it matches its type. Export behaviour must not change.

Export takes an AuthorizationService in its constructor and keeps it in a final field called authState. Its one visible use is in the Google Drive branch, where it is passed to LoginAppAuthActivity.buildCredential to build the Credential for the Drive client. Because the type is a service and not a state holder, the name reads as if a token or session snapshot were being passed. That is confusing next to AppAuth-style code, where "auth state" usually means something else.

I'll rename both the field and the constructor parameter to authService, and update the assignment and the buildCredential call to use it. This is a pure rename inside the class. The constructor signature changes only in its parameter name, so callers need no changes. The field is private, so nothing outside depends on it. I'll still check that no other code in Export refers to authState. Since behaviour does not change, no new test is needed. An existing Drive export path, if covered, should still build a credential from the same service instance.